Two local variable names in the mtop bridge plugin are misleading, and this makes the code harder to read and review. In the NOT_REG_LOGIN branch of the handler callback, the failure result object carries a misspelled name. In parseParams, the local ServerParams instance uses an "m" prefix, which by convention marks a member field, so it reads as if it were one. I want both renamed to clear, conventional local names. Behaviour must not change at all: the same failure payload, log message, and parsed parameters as today.

In handleMessage, the NOT_REG_LOGIN case builds an MtopResult and adds "ret" as a JSONArray holding "HY_FAILED" and "code" as "-1". It passes the result's string form to WVCallJs.callFailure, logs it through TaoLog.d when logging is on, then calls notifyNext and returns true. The local holding that result is spelled "resutl", which is just a typo. In parseParams, a fresh ServerParams is named mParams and filled from the JSON: api, v defaulting to "*", post, ecode, isSec defaulting to 1, ttid, timer defaulting to 500, and every key under "param" via addData. Both names mislead. The first looks like a bug. The second uses the member-field prefix for a local and could be mistaken for a field.

I'm renaming them to result and paramObj. I'm not picking "params" for the second, because the method's String argument already has that name. The catch block logs that argument, so reusing the name would clash with it and not compile. I'm also not restructuring the code, for example by pulling the failure-payload construction into a helper. That would go beyond a naming cleanup and could change behaviour. Each rename has to cover every use inside its scope, including the toString call in the log line and the return statement, or the code won't compile. Both variables are method-local, so nothing outside these two methods depends on them, and no other file needs to change.

A test only needs to confirm that behaviour stays the same. For NOT_REG_LOGIN, the failure callback should still receive ret ["HY_FAILED"] and code "-1". For parseParams, a sample JSON should still produce the same field values and defaults, and invalid JSON should still fall through to the error log.